In M3U playlist mode, the phone live screen fails to hide or lock adult categories whose names use capitals, such as "XXX Adult". The keyword test only catches lowercase text. These categories should be recognised whatever their letter case, so adult content stays behind the lock.

In playlist mode, isCategoryHidden in LiveMobileActivity checks the category name for "adult", "xxx" or "porn" with a plain contains. That test is case-sensitive. The load keeps names like "XXX Adult", which therefore slip past, and its own doc comment says so openly. The fix is to lowercase the name before the three checks. The non-playlist branch, which tests the id against AdultFilterConfig.adultLiveCategoryIds, stays as it is. Here I call toLowerCase() with no locale, matching the phone-side sibling. The TV screens use Locale.ROOT and also treat a null name as empty, so I should consider aligning with them. As it stands, name must still be non-null in playlist mode, and the comment says so.

The same case-sensitive pattern lives in the other live screens and in ChannelClickHandler, so all of them change together. Otherwise one screen would lock a category that another shows. A test should open a playlist with an "XXX Adult" category and assert that it is hidden or locked in playlist mode, while a name like "News" is not.